The dynamic detail item fragment does not compile. It refers to a video click binder and a video size calculator that the project does not provide. It reads `type`, `videoWidth` and `videoHeight` from `PersonaDynamicRespond`, and it calls `dismiss()` on `PlaceholderView`, but these members do not exist under those names. Until this is fixed, the detail pages cannot be built. The fragment should compile against the helpers and data fields the project really has, and behave as intended:
- a tap on the video reaches the click callback,
- the video view is resized to the calculated size,
- the placeholder is hidden once playback is ready.

Today the fragment creates a `VideoClickBinder` and calls `bind` on it with the video view and `clickCallback`. In the sizing step it calls `VideoSizeCalculator.calculateSize` with the respond's width and height. When playback is ready, it calls `dismiss()` on the placeholder. When `newInstance` runs, it reads the media type from `respond?.type`, falling back to 2 so an image page is shown. None of these names resolve, so the file fails to build even though `log.VideoPlayerManager` now exists. The broken parts are the references, not the logic around them.

The fix is to point each reference at what the project actually has:
- Click binding: the helper in `app.media` that binds a click listener to a view, `DoubleClickListener.setClickListener`.
- Sizing: the two-int size computation in `SettingsNavigator`.
- Placeholder: `hideAllLayouts()`, which is the hide method `PlaceholderView` exposes.
- Data fields: on `PersonaDynamicRespond` the type is `b`, and the width and height are `z` and `a1`. Those names are unclear, so I need to check the bean that `z`/`a1` really are width then height, and that `b` is the same type code where 2 means image.

I prefer rewiring to existing helpers over writing new binder and calculator classes, because duplicating the size math risks drifting from what other screens use. It is odd that the sizing helper lives in a settings navigator. Whether `computeDialogSize` returns the same `[width, height]` ordering that `sizes[0]`/`sizes[1]` expect still needs a look.

Some behaviour should stay exactly as it is:
- The click binding is still made before the media-type branch, so taps reach `clickCallback` for images too.
- `playbackPending` still returns early when the video view is missing.
- The null-respond fallback to 2 is unchanged.

I also need to confirm whether `setClickListener` distinguishes single from double taps, because a single tap must still reach the callback. A test should cover:
- type 2 versus a video type when building the fragment,
- the resized layout params matching the computed sizes for a known width and height,
- the placeholder hidden after `onReady`,
- a tap on the video view invoking `clickCallback`.